In the search results list for questions, an item whose title or content is null can show the text of some other result instead of staying blank. Rows with missing fields should show nothing in those spots, so that search results never mix up data from different questions.

In getView, the adapter reuses holders, which is the usual view recycling in a BaseAdapter. Title and content are only set when getTitle() or getContent() is non-null. The comment says null fields are skipped rather than passed to JDXLSpanStringUtils.foreHighLight. When a recycled row gets a question with a null title or content, searchQaTitleTv or searchQaContentTv keeps the highlighted text of whatever item that view showed before. That stale text is the bug.

The fix I want is an else branch on each check that clears the TextView with an empty string. I'm keeping the null guard instead of passing null to the highlighter, because I don't know how foreHighLight deals with null input. The answer-count handling further down is left as it is. A test should bind a recycled view first with a full item and then with an item whose title and content are null, and check that both TextViews end up empty.